The connection class is called `nfc` and the statement class is called `wfc`. These names say nothing about what the classes are, and they show up in stack traces and in `unwrap(...)` calls that tests and users write. Both should get descriptive names, and every place that uses them should follow.

QueryContext stores the connection as an `nfc`, takes one in its constructor and returns one from `getConnection()`. It only carries the object and passes it along, so all it needs is the new type name. The real change is in the connection and statement classes themselves: `nfc` becomes `JdbcConnection` and `wfc` becomes `JdbcStatement`. Their behaviour, including the PageSize/Locale defaults, stays the same. A plain rename is better than adding aliases or wrapper subclasses, because two names for one class would keep the unclear one in use.

Everything that names these types has to change at the same time, or the build breaks. That includes ScriptRunner, LinkedInDriver's `connect`, LinkedInStatement's superclass and imports, and the tests that call `new nfc(p)` or `unwrap(nfc.class)`. Anyone outside this code who relies on the old names will break too, and that probably needs a look. The existing tests should still pass unchanged apart from the new names. In particular, `unwrap(JdbcConnection.class)` should still return the metadata cache and properties.